The load-state observer for the bills product list does not build. Its imports point at packages that do not exist in the project, such as `functions.Function1`, `intrinsics.Intrinsics`, `kotlincore.Unit` and `paging2.*`. Its adapter is typed as `r1_2`, a class with an unclear name that no library provides. The file should resolve against the real Kotlin standard library and AndroidX Paging types. The list's empty-result and content logic should keep working as it does today.

The observer reacts to `CombinedLoadStates`. It reports an empty result only when `refresh` is `LoadState.NotLoading` and the adapter exists with a count of zero, so a null adapter never counts as empty. It shows content only when both `refresh` and `append` are `NotLoading` and the count is above zero, with a null adapter treated as zero. That logic is fine. What breaks the build is that every external type comes from a package nobody supplies, and the adapter field is typed as `r1_2`. I am pointing the imports at `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `androidx.paging.*`, and I am typing the adapter as `PagingDataAdapter`.

I could keep `r1_2` and add a local class or alias for it. That would hide the real type and would break again wherever the same field is read. `RetryClickListener` and `RetryAction` read `adapter` and move to `PagingDataAdapter` and the real Kotlin packages in step, while the denomination-list load-state handlers move to the real Kotlin and AndroidX Paging packages and type their section and item adapters as `FastItemAdapter`. The field declaration in `BillsProductListFragment` probably has to change type as well so that the assignments still compile.

The count is still read through `D()`, and the retry paths call `i3()` and `x0()`. Whether `PagingDataAdapter` exposes these names still needs a look; `getItemCount()` may be the right call. The `CoroutineContext` and `ImageSource` imports also need checking against their uses. A test should pin down three things: an empty result for a finished refresh with zero items, no empty result with a null adapter, and content only when both refresh and append have finished with at least one item.